The coroutine bodies in the register flow, and in the sibling view-model and activity coroutines, still call the result check and return the completion value through unclear helper names (ah.b_2.o, ag.j_2.a). That makes the code hard to read and to reason about. Their meaning should be spelled out through the standard Kotlin runtime names, so a reader can see at a glance what the code does. Behaviour must not change.

RegisterUserContinuation's h starts by passing the incoming result to ah.b_2.o. It then builds the registration request on the repository's API client and subscribes on the observe-on single with the two callbacks. Finally it returns ag.j_2.a. Its invoke calls a(...) and then h(ag.j_2.a). In practice these helpers are the result check and the unit value, but their names hide that. The class already imports Unit, Continuation and DebugMetadata, so the readable names sit right beside the unclear ones. The import list I can see has no ResultKt, so I need to add kotlin.ResultKt.

The fix is to call ResultKt.throwOnFailure(obj) at the top of h and to return Unit.INSTANCE in both places. I am not wrapping the old helpers or giving them aliases. That would keep two names for one thing, and the other coroutines are moving to the same standard names. PurchaseSubscriptionCoroutine, UserLocationTask, ChatRemover and MessageListFetchCoroutine get the same treatment. In some of those, the scope cast becomes CoroutineScope and the annotation becomes DebugMetadata.

In this file I am leaving the dg.d_2 cast and the fg.g_2 base class alone. Changing them is a wider job and needs its own look. I still have to check that nothing else in the file depends on ag.j_2 or ah.b_2, so the old imports can go where they appear. A test should drive invoke and check three things. It returns Unit.INSTANCE. It subscribes the registration single with both callbacks. A failure result passed into h is rethrown, not quietly ignored.